Saving from the settings screen no longer builds. The save-button handler still refers to the old switch view IDs, the old fragment members for the host activity and the TV-only reminder flag, and the old field names on the calculation-method model and city object, all of which have since been renamed. The handler should work against the current names, while every preference key, value and save order it writes stays exactly as before. Existing users' alarm switches, reminders and city slots must load correctly after an update.

The click handler does three things when the user saves. When not coming from the wizard, it copies eleven switch states into the default prefs under fixed Turkish keys such as "sabahezanonoff" and "imsakuyarionoff". It writes "tvalarmswhenoff" only behind a TV flag, sets "tema" to 3, and on SDK above 25 starts a `SoundSetupTask` on a new thread. On every save it resets "kurmagunu" to 0. It then writes the city and method fields for the slot at `wizardStep` into the "SEHIRLER" file, and either finishes or shows progress and calls `PrayerTimes2.fetchTimesAsync`. None of that logic is wrong. The handler simply refers to names that no longer exist.

The cause is a rename that has already happened around this class. The settings layout uses new switch IDs: `fajr_alarm` through `isha_alarm` for the ezan switches, `dawn_reminder`, `sun_reminder` and the other `_reminder` IDs for the warnings, and `tv_option_switch` for the TV reminder. The fragment now exposes `getHostActivity()` where I call `s()`, and the TV flag is now `isNightMode`, not `tvAlarms`. The method model renames `autoLocation` to `isAuto`, `juristicMethod` to `juristic` and `hilatMethod` to `highLatMethod`, which the settings fragment already reads. The six `*Adjust` fields become `*Offset`. On the city object, the call that produces the "atype" value is now `containsKey(displayId)`, not `getTypeFor`.

I will do a straight one-to-one substitution and not restructure anything. The long nested `putIntAndReset`/`appendIntAndString` chain is ugly. Unrolling it into ten plain `putInt` calls is tempting, but the chain encodes a specific key order and key form. The goal here is byte-identical preferences, so I only swap the field references inside it. Likewise I keep the one "isauto" key built by plain concatenation as it is. Every key string, the `SoundSetupTask` threading and the single `apply()` on `edit2` all stay unchanged.

The riskiest part is mapping each switch to its key, because a swapped pair would silently move a user's alarm setting to the wrong prayer. The mapping is: sabah to fajr, ogle to dhuhr, ikindi to asr, aksam to magrib (the new ID uses that spelling) and yatsi to isha. For the warnings, imsak maps to dawn and gunes to sun. I also want to confirm that `isNightMode` means the same thing `tvAlarms` meant. The fragment now imports `UiModeManager` and `Configuration`, so it is probably a TV-mode check, but the name is unclear. Otherwise a TV user's "tvalarmswhenoff" could stop being saved, or phones could start writing it. `containsKey` is also an unclear name for something whose result is written with `putInt`. I need to confirm it returns the same type code that `getTypeFor` did, and not a lookup result.

Other call sites probably need the same renames. These include anything else reading these method fields or calling `s()`, such as `LocationCallback` and whatever restores the switches when the screen opens. The layout IDs must also match the XML. I'll search the project for the old identifiers until none remain.

A test should click save on a fragment with known switch states and check each of the eleven keys against the intended switch. It should check that "tvalarmswhenoff" is written only when the TV flag is set and that "tema" is 3. It should also check that "kurmagunu" is 0 in both the wizard and non-wizard paths. For the city slot, it should check "isauto", "did", "atype", "cid" and the ten method keys under "sehir" plus the step, comparing them to values written before the rename.